Some news articles show garbled or cut-off text on the detail screen. When an article's content contains a literal '%' or '#', such as a growth percentage or a table number, that text is mangled. Articles should show exactly what the author wrote.

Right now NewsDetailActivity loads the article into the WebView with loadData, passing "text/html; charset=UTF-8" as the MIME type and null as the encoding. With a non-base64 encoding, loadData treats the content as URL-encoded data. A '%' can then be read as the start of an escape sequence, and a '#' can be taken as a fragment marker that cuts off everything after it. Percent-encoding the content first would work, but it is easy to get wrong. loadDataWithBaseURL takes the HTML as it is, so I'll use it with a null base URL, "text/html", "UTF-8" and no history URL. The comment in the activity needs updating to say the same.

In the test, the assertion on the shadow's getLastLoadData no longer applies. I'll read getLastLoadDataWithBaseURL instead and keep the startsWith check. The test data probably needs to end with a paragraph containing both "5%" and "#1". I'll assert that the loaded HTML ends with that paragraph unchanged, which pins down that nothing after the '#' is lost.